Code that reads ResponseEnvelope by the serial names FeedPopularSerializer writes (id, type, entity, data) cannot find those properties today, because the class only exposes title, source, meta and options. Those names should resolve to the same values so those callers work.

Right now ResponseEnvelope holds its four properties as title (a String), source (an IdentityValue), meta (an ApiQuestion) and options (ResponseOptions), all set in the constructor. FeedPopularSerializer writes them under different serial names: id for title, type for source, entity for meta and data for options. Callers that use the serialized names have nothing to bind to. I'll add public final fields id, type, entity and data, each assigned in the constructor from the same argument as its counterpart. This matches how related classes in the project alias fields, such as Label, ChatPayload and LocationHolder.

The originals stay as they are, so current readers are not affected. Renaming them would break those readers. The serializers array is left alone, since I am not changing what gets serialized. The new fields are plain references, so a null argument simply carries through to both names. A test should build an envelope and check that id, type, entity and data are the same objects as title, source, meta and options.